The anonymous sign-up in Login builds its form body with the user's chosen name encoded differently from other requests, such as the email connect flow. That path also has a fallback that quietly sends the raw name if encoding fails. Names with spaces, '+', '&' or accented letters should always reach the server intact, encoded the same way everywhere.

Right now Login runs nombre through URLEncoder.encode with "UTF-8" inside a try/catch. If UnsupportedEncodingException is thrown, it only prints the stack trace and appends the unencoded name, so '&' or '+' would break or change the form body. It also reassigns nombre itself, so anything that reads nombre later gets the encoded text instead of what the user typed. I want Uri.encode applied inline at the point where the value goes into post. It has no checked exception, it leaves nombre as typed, and it matches the email connect flow, which is moving from a bare '+' replace to Uri.encode too. Dropping the try/catch also lets me drop the java.io and java.net imports.

Uri.encode turns a space into %20, not '+', and leaves a few marks such as '(' and '*' as they are. A server that form-decodes the body reads both forms the same, but I should still confirm how the backend decodes nombre. I also need to check whether nombre is read after this point and relied on being encoded. A test should pin down that a name with spaces, '+', '&' and non-ASCII letters comes through as the exact original value.